The drawing add-on's shape formats declare their XML encoder and decoder factory methods against the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary types. This ties every format, RhumbPolygonType among them, to those particular classes. It also prevents formats from returning other implementations of the XML schema library contract. The formats should expose the library interfaces instead, and the whole format hierarchy should be consistent with the abstract ShapeFormat contract.

Today RhumbPolygonType overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary. They return XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary, building an ElementEncoderBinding<RhumbPolygon> and an ElementDecoderBinding<RhumbPolygon> from the SchemaNames rhumb-polygon constants. The abstract declarations in ShapeFormat are moving to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary. So every subclass has to follow, or its overrides no longer line up with the base signatures.

Java's covariant returns mean I could in principle keep the narrower concrete return type in a subclass. I'd rather not. That would only hold if the concrete classes are subtypes of the interfaces and the bindings are subtypes of the concrete classes, and I'd have to check both. Keeping every format in the package declaring the interface type, as NorthArrowFormat, TextShapeFormat, CircleFormat and the others are doing, keeps the hierarchy uniform.

The method bodies stay as they are. ElementEncoderBinding and ElementDecoderBinding probably need to implement the new interfaces, so that still needs a look elsewhere. I swap the two imports and drop the old ones, since nothing else in this file appears to reference them. The Javadoc in ShapeFormat still links the old class names and should probably be updated too.

A test should confirm that RhumbPolygon shapes still round-trip through encoding and decoding. Encoder and decoder must agree on SchemaNames.RHUMB_POLYGON_ELEMENT and RHUMB_POLYGON_TYPE.